The whiteboard share dialog no longer builds against the shared list-adapter and logging helpers. The adapter and contact pickers are moving to a common base item adapter and view holder. The dialog still refers to the old adapter type in its child-click callback, to an old string-format helper in its log line, and to an unclear single-letter method on FragmentManager for clearing the result listener. The dialog needs to compile and behave as before: row taps still open permissions, a successful sharing response still closes it, and the share result listener is still cleared.

Right now the dialog registers an ItemChildClickListener whose onItemChildClick takes an ItemAdapter, logs onRespondSharing through FormatUtil.format, and clears its fragment result listener by calling fm.s("REQUEST_KEY_SHARE_WB"). The share adapter now extends BaseItemAdapter with ItemViewHolder, and the avatar and contact adapters are moving to the same base. So the callback signature has to name BaseItemAdapter, or it will no longer match the listener interface. The logging helper is probably being swapped for StringIntConcatHelper.concat, which takes the same string, int, string arguments, so the message text stays the same.

For the listener cleanup I want the real androidx method, clearFragmentResultListener, with the same "REQUEST_KEY_SHARE_WB" key. The single-letter call is unclear and is likely to break whenever the fragment library changes. Calling the public API makes the intent obvious. I'm keeping the null check on the FragmentManager from getFragmentManagerByType(1), because the dialog may be torn down while it has no host.

The click handler already reads the item from mShareAdapter at click time, since setList may have replaced rows after binding. That stays as it is. onRespondSharing still dismisses only when the activity is alive and rspCode is 0. A test should open the share dialog from ConfActivity and check that tapping a row's permission area reaches the handler through the new adapter type. It should also check that a zero response code dismisses the dialog and a nonzero one leaves it open. Finally it should check that after the dialog is dismissed, a result posted under REQUEST_KEY_SHARE_WB no longer reaches it. The new contact-adapter test covers the picker flow from the invite field, and it probably exercises this dialog too.